The shelving confirm screen no longer compiles against the current setup. Its view-id alias points at a resource package that does not match the app's generated R class. Its API calls are also started with a method the service return type no longer supports. The screen needs to build again and keep doing its ware/container checks and putaway confirmation as before.

ShelveConfirmActivity imports its view ids as `com.sylavik.k3.wms.R.id as ViewIds`. Its sibling activities already use the generated R under `com.sylavik.k3.wms.beteng.product`, so that alias probably no longer resolves. Both of its network calls also start the request with `.subscribe(...)`: the `checkWare` call through `apiService`, and `confirmPutawayByContainer` through `ServiceHolder.service`. The service methods now appear to return call objects that are started with `enqueue` and passed a callback. The ResultCallback wrapper is already built to be handed to whatever starts the request. So I only need to point the alias at `beteng.product.R.id` and swap `subscribe` for `enqueue`. The callbacks, `CheckWareCallback(isPlace)` and the anonymous `ApiCallback<CheckPutawayIdOutParam>`, stay as they are.

I'm not changing any callback bodies. The success path still calls `dismissProgressDialog()` and reads `putawayDetailGroupByContainerIdDtos`. Whether errors also close the dialog depends on ResultCallback, and I still need to check that. The same alias and call fixes are needed in the other shelve, move and batch screens. Some of those use odd forms like `.a(...)` or `ViewIds.Id`, which move to `enqueue` and to a `beteng.product.R` alias read as `ViewIds.id`. A quick check is that the screen builds and a scanned place/container still triggers the check request.